The procedure that runs when a player eats a Bottle of Diluted Water Essence works, but it is harder to read and maintain than it needs to be. It imports a packet type it never uses. Each teleport block copies the entity into a throwaway local before using it. The platform flag is set through a temporary boolean rather than directly. I want this procedure cleaned up to match the tidier style being applied to the other essence and portal procedures. Gameplay must stay exactly the same: the same moves, dimension changes, effect and platform flag.

The procedure has two teleport branches. The first runs when WaterStat is above 20 and the world is not already fireborn:water, and it sends the player there. The second is guarded by an OR that includes being in fireborn:air with AirStat at or below 15, and it sends the player back to the overworld key. Both branches do the same three things. They move the entity to the passed x, y, z, telling a ServerPlayerEntity's connection as well. On the logical server only, they change a ServerPlayerEntity's dimension if the target ServerWorld exists. Then they apply the effect with duration 20 and amplifier 5, and set the platform capability to true and sync it.

None of this behaviour is wrong. The problem is noise. Every teleport block opens with `Entity _ent = entity;` and then uses `_ent` everywhere. That adds nothing, because `entity` is never reassigned in these blocks. The platform blocks declare `boolean _setval = true` only so the lambda can read it. A literal `true` works just as well inside the lambda. The IPacket import is never referenced either. These leftovers make the four-way repeated teleport code longer and make real differences between the procedures harder to spot.

My approach is to drop the aliases and use `entity` directly, inline the literal into the capability lambda, and delete the unused import. I'm not extracting a shared teleport helper. It would cut more repetition across the essence procedures, but it changes the structure of several files at once. It also blurs small differences that exist now: in this file `destinationType` is built before the server-side check, while the air and earth procedures build it inside. A plain in-place rename keeps each procedure readable on its own and the risk close to zero. The explanatory comments stay where they are.

On the lambda: `entity` is already captured by `syncPlayerVariables(entity)` inside the `ifPresent` callback, so it must already be effectively final. Using it directly in the teleport blocks introduces no new capture constraint. I still need to confirm that nothing else in the file refers to IPacket. The compiler will tell me if an import I removed is still needed. The same edit is going into the air, earth and fire-portal procedures, and probably into the other essence procedures too. Those need a look so the style ends up consistent.

The edge cases must behave exactly as before. A non-player entity still gets the local move, the effect and the flag, but no dimension change. A client-side call still skips the transfer. A missing target world still skips the packets and the transfer, while the effect and the platform flag are still applied. Since I'm only substituting one reference for an identical one, these paths should come through unchanged. I'll read each rewritten `instanceof` check and cast carefully so none of them loses its cast.

A test should pin down the observable behaviour of both branches. With WaterStat above 20 outside the water dimension, a server player ends up in fireborn:water at that world's spawn position plus one in y. They carry the effect, and their platform flag is true and synced. The air-dimension case with AirStat at or below 15 should land the player in the overworld with the same effect and flag. A non-player entity and a missing target world should still get the effect and flag without any transfer.